Applying a wallpaper whose downloaded file is not really an image, for example a corrupt or truncated download, has no test covering it. The user should see the standard failure message, and the system wallpaper should stay untouched. That path needs to be pinned down in the personalisation tests so a later change cannot quietly apply garbage or fail without telling the user.

The personalisation tests already drive wallpaper and live-wallpaper applying through helpers such as apply, and the last existing test checks that a live wallpaper opens the chooser with the right component. Nothing covers a static wallpaper whose file cannot be decoded. Only test code changes, so I am adding a test, not a production fix. I expect the detail activity's apply path already decodes the file and reports failure with R.string.fail, but I still need to confirm that against the activity. If the test fails, that is the real bug to fix.

The test writes plain text to the file name the store uses, "2002_Sleeping Cat.jpg", in Constants.getWallpaperDir(). It then runs apply on WallpaperDetailActivity with that path, idles until a toast appears, and asserts the toast text equals app.getString(R.string.fail). It also asserts that the shadow WallpaperManager holds no bitmap for FLAG_SYSTEM, which catches a half-applied state. I use native graphics mode so that decoding really runs and returns null for non-image bytes. Under the legacy shadows, decoding might hand back a fake bitmap and hide the failure. I need assertNull imported for the bitmap check.